The editor's material library offers only a Backgrounds tab. The effects page can't be used because it doesn't build against the current style adapter and billing APIs. The filter page isn't reachable either. I'd like the library to show Effects and Filters tabs next to Backgrounds, with whichever tab the editor asked for shown first. On the effects page, each effect type should appear as a small horizontal row of portrait thumbnails. Tapping a pro style as a non-VIP user should open the purchase flow, and tapping any other style should return it to the editor like the other library pages do.

The effects page groups styles by business type and gives each group a cached HomeStylesAdapter. Right now it builds that adapter from a lambda taking a PhotoStyle, fills it with setItemsNoDiff, and puts it on the row's RecyclerView by hand. Pro styles go through BillingManager.getInstance().showPurchase. I'm assuming those calls no longer match the adapter and billing code, and that this is why the library activity keeps only the background tab. The adapter now appears to take a size, a ratio and an OnStyleClickListener that receives a DisplayableStyle, and billing appears to be started with BillingManager.launchBilling plus a BillingUtm.

I want to fit the page to those APIs and leave its structure alone. Each cached adapter is created with SIZE_SMALL and RATIO_PORTRAIT. Its listener casts the DisplayableStyle back to PhotoStyle and hands it to the existing onStyleClick. I qualify the call inside the anonymous class as EffectStyleAdapter.this.onStyleClick so that it resolves to the outer method and not the listener's own onStyleClick. The cast is fine because this page only ever feeds PhotoStyle items in. The row gets setConfigs with a fresh ArrayList copy, so later changes to the list held by the caller don't reach the adapter. The adapter also gets attachToRecyclerView with RecyclerView.HORIZONTAL and a span of 1, which is meant to handle the layout manager and attaching in one place. The pro check itself stays as it is: non-VIP users go to purchase tagged "EffectLib", and everyone else returns a result through the activity.

Other code has to change as well. MainLibraryActivity needs the "effect" and "filter" tabs and has to create EffectLibFragment and FilterMaterialFragment for them. It must also pass a group detail result back to the editor. Tests should check three things: the requested tool type opens its own tab, a filter group picked in the detail screen comes back with RESULT_OK and the right extras, and a pro tap by a non-VIP user doesn't finish the library.